The test classes' Javadoc comments start with journey codes like "J22", "J23", "J2" and "J12". These labels mean nothing to someone reading the tests, and some are confusing; WallpaperPickerTest, for example, mentions J23 in two places. The comments should just say in plain words what each test covers.

Each test's Javadoc starts with a code of the form "J" plus a number. WallpaperPickerTest's class comment says "J22 ... J23 from home", and the comment on locationGrantOpensTheWeather says "J23". So J23 shows up both as a trailing note on the wallpaper picker and as the label for the weather test. Nothing in the test code uses these codes. They probably point to a list of user journeys kept somewhere else, and the tests don't refer to that list. The sentences after the codes already describe the behaviour, so the fix is to drop the prefixes and keep the prose.

In the class comment I'll also drop the trailing "J23 from home" clause instead of rewording it. I'll capitalise the first word of each sentence that is left. Other test files carry the same kind of prefix: SplashActivityTest, SettingsFromHomeTest, HomeThemeTest, and several methods in OnBoardingTest. They need the same cleanup so the style stays consistent. This only touches comments, so no tests change behaviour and nothing new needs to be tested.